The activity's central holder of the WebView, the download handler, the push helper and the bottom and root layouts is reached through a property named `dataObject`. The name says nothing about the object's role: it drives the page and its helpers rather than holding passive data. Anyone reading the tests or the activity has to guess what it is. The wanted outcome is that the activity exposes this object under a name that says it coordinates the screen. Every test that reaches the WebView or its helpers should use that name and keep passing with the same behaviour.

Today MainActivity exposes a `dataObject` property. Through it the tests reach the `webView`, the `downloadHandler` with its `downloadId`, the `pushHelper` and its chat client, and the `bottomLayout` and `rootLayout`. `TokenRegistrar` is also built directly from it. That makes the object the hub of the screen, not a data bag. I am renaming it to `controller`, which reflects what it does. I keep its contents and its type's shape as they are. Splitting it into separate properties on the activity would be another option, but it would touch far more code and change what the tests reach, so a plain rename keeps the risk low.

The rename has to reach every caller. In this test class, the download-link test, the data-URL test and the push-token test all read the WebView, and the first reads the download id, through the old name. The back, inbox, share, clipboard, chat widget, keyboard, main activity, onboarding, HTTP auth, date picker, ads and the `Start` probe tests do the same. I also need to update the activity itself, wherever it passes the object to helpers such as `TokenRegistrar`, and probably the helper classes that take it as a constructor argument or store it in a field. I still need to check whether the type's own name should change along with the property.

One spot needs care. In MainActivityTest a local variable is already called `controller`, holding the Robolectric activity controller, so the access reads `controller.get().controller.webView`. That compiles, but it reads awkwardly, so I should make sure it is not confusing. The existing tests already cover the behaviour. They should pass unchanged apart from the accessor name. No new assertion is needed, because the goal is that downloads, push tokens, back handling, ads and the rest behave exactly as before.